Calling the crash handler's initialization more than once replaces the remembered system handler with the crash handler itself. A later uncaught exception is then probably never passed on to the real system handler and may loop back into the crash handler. Repeated initialization should leave the original handler in place.

Right now init reads Thread.getDefaultUncaughtExceptionHandler() straight into defaultHandler, and only afterwards checks whether that value is a CrashHandler. On the first call this captures the system handler. On any later call the current default is already our CrashHandler, so defaultHandler gets overwritten with it, even though the instanceof guard correctly skips reinstalling. The uncaught-exception path probably forwards to defaultHandler once it has done its own work. If so, it would hand the exception back to a CrashHandler instead of the platform handler, which could recurse or swallow the crash.

I'll read the current default into a local and assign defaultHandler only inside the existing guard, together with setDefaultUncaughtExceptionHandler. That keeps the check and the capture in one place. If the current default is null, defaultHandler is still null, as it is today. A test should call init twice, raise an uncaught exception, and confirm it reaches the handler that was installed before the first call.